The history date picker ignores the caller's choice when it is initialised with a history flag: calling initPicker(true) still turns history off. Also, setting a date can leave the picker holding a plain Date rather than the SQL date it should use. Both should be fixed.

Right now initPicker(boolean useHist) always assigns false to this.useHist, whatever is passed in, and then calls initPicker(). So no caller can turn history on. The fix is to store the argument. Callers that pass false see no change. Callers that pass true will now get history behaviour, which is probably code that has never actually run, so it needs a quick look.

In the setter near the date formatting, checkDate(datum) returns its result straight into datum. I am assuming checkDate works on a java.util.Date. Its result is then not guaranteed to be a java.sql.Date, even though the picker seems to expect one. I will cast datum to Date, call checkDate, and wrap the returned time in a new java.sql.Date. I will not change checkDate itself, since other callers may depend on its signature. The empty or null branch still goes to setEmpty() as before.

A test should check that initPicker(true) leaves useHist true. It should also check that after setting a date, the stored value is a java.sql.Date with the same millisecond time that checkDate returned, and that the formatted text does not change.